The creations screen, and several other activities, are full of magic literals: a bare 1024 passed as a window flag, raw strings for the layout-inflater service, the send action and the stream extra, a bare 0 as a toast duration. They also carry leftover names like str, bitmap2, adapter1 and context1, plus a statement whose result is thrown away. The code works, but it is hard to read and easy to break during edits. Please make these files say what they mean, using the platform's named constants and descriptive names, without changing any behaviour.

The creation activity works today, but it reads badly. onCreate calls getWindow().addFlags(1024), and a comment has to explain that 1024 is FLAG_FULLSCREEN. CreationAdapter fetches its inflater with the raw string "layout_inflater". The share listener builds its intent from "android.intent.action.SEND" and puts its stream under "android.intent.extra.STREAM". The delete confirmation shows its toast with a bare 0. Every one of these has a named constant on the framework classes: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT. The constants carry the same values the literals spell out, so switching to them changes nothing at runtime. The only cost is an import of android.view.WindowManager.

Some smaller noise goes in the same pass. getItemId returns (long) i, but int widens to long on its own, so the cast is redundant. In getfiles, the loop calls listFiles[i].getName() and throws the result away; getName has no side effects, so dropping that call is safe.

Several names shadow or mislead. The negative-button listener's onClick has an int parameter named i. Inside that anonymous class, it shadows the captured position i from getView. The NO button never uses it, but a later edit could easily reach for the wrong i, so I rename it to which, which matches its meaning. getFileExtension(String str) and getfiles(String str) become filePath and folderPath. Their bodies otherwise stay as they are, including the lastIndexOf(".") + 1 substring and the jpg check that ignores case. The existing doc comments stay accurate. A name with no dot still returns the whole name, and only "jpg" extensions are collected.

The same cleanup belongs in the sibling activities, so the project reads consistently. EditActivity, Preview and DripActivity each call addFlags(1024) and need the same constant and import. DripActivity has adapter1 and adapter2, which say nothing about what they hold, so they become dripAdapter and bgAdapter. Its saveBitmap(Bitmap bitmap2) and the paint2 local in tintImage lose their stray digits. The two RecyclerView adapters take a Context named context1, which becomes context. Every rename except the two adapter fields is local or private to its class. Before renaming, I still need to check that nothing outside these classes touches the adapter fields by name. They have package visibility, so a quick search is warranted.

I am deliberately not fixing behaviour here, even where the code invites it. The delete handler reads from the static aljpg list rather than from the adapter's own filepath, and the share chooser title is an odd string. Changing either would mix a behavioural change into what should be a pure readability pass, so it should be a separate effort if anyone wants it.

Because behaviour is meant to be identical, the checks that matter are regression ones. The activities should still open fullscreen. Sharing a creation should still offer a chooser with the JPEG attached and read permission granted. Deleting a file should still show the short toast when the delete succeeds, and refresh the grid whether or not it succeeded. getFileExtension should still return "jpg" for "a.b.jpg" and "notes" for "notes". A simple unit test on that pure static method pins down the extension rule across the parameter rename.